In the reader, when I open the menu and tap the font colour button, nothing happens. The button is visible, but the touch seems not to reach it, so there is no way to change the text colour. Tapping it should open the colour chooser dialog, as it is meant to. I also want a test that taps the button the way a finger does, through the window, so this cannot quietly break again. Separately, importing a book that has an empty chapter should not fail; the empty chapter should export as empty text.

With the menu open, the colour button is drawn but a real tap does not open its dialog. My best guess is that another view in the menu panel lies over it in z-order or bounds and takes the touch first. I still need to check the layout to confirm this. Any test that calls performClick on the button, or its listener directly, would pass anyway, because it skips the hit-testing that decides which view gets a touch. That is why this kind of fault slips through.

So the test needs a tap that goes through the real dispatch path. I plan a small tap helper. It finds the view's position in its window with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, and then idles the main looper. The test builds ReaderActivity with an Intent whose "path" extra comes from the existing importBook(). It waits with idleUntil until shadowOf(reader).resultIntent is set, which is probably the sign that the book has loaded. It then taps btnMenu, then btnFontColor, and asserts that ShadowDialog.getLatestDialog() is an AlertDialog. If the panel still hides the button, the second tap lands on the covering view and no dialog appears, so the test pins down the actual layering. The fix itself is in the menu layout, so that the colour button sits above whatever covers it.

The import bug is separate. In readText, a text made only of separators is trimmed from both ends, so left can end up past len, and sb.substring(left, len) then throws. Clamping the start to min(left, len) returns an empty string instead. A BookImportTest case with an empty middle chapter should check that the titles stay in order and that this chapter's text is "".